The offline-error dialog in TotoResponseHandler is still built through the opaque `t0.f_2.e_2` builder with single-letter setters. Other handlers now use the readable message dialog API. This one should too, so the code is consistent and can be maintained by reading it.

Today, when a request fails with no network and the fragment is resumed, the handler builds the "Отсутствует сеть" dialog through `new t0.f_2.e_2(activity)`. It then chains `w`, `g`, `s`, `q`, `e(true)`, `c(new RetryDialogCallback(this))` and `v()`. From the matching handlers I can read those as title, content, positive text, negative text, cancelable, callback and show. I'll move this to `MessageDialog.DialogBuilder` with `title`, `content`, `positiveText`, `negativeText`, `cancelable(true)`, `callback(...)` and `show()`, keeping the same strings and the same retry callback. It is a fully qualified name here, so I also have to add the `dialog.MessageDialog` import. I am swapping the API, not reworking the flow, so the firstLoad branch and the 401 branch stay as they are.

Several things still need a look, since the assignment only compiles if they line up. `errorDialog` on the fragment has to be typed as `MessageDialog`, the way MyLikesFragment's is. `RetryDialogCallback` probably has to implement `MessageDialog.DialogCallback` with `onPositive` and `onNegative` instead of `d` and `b`. A test should check that offline failure while resumed shows a cancelable dialog with those texts, and that the positive button resends the request.